The pay handler base class names its members startPay, showProgress and dismissProgress, which no longer match the names used elsewhere in the app. It should expose pay, showLoading and hideLoading instead, so that all handlers and their callers share one vocabulary.

BasePayHandler holds an activity and a progressDialog. showProgress dismisses any existing dialog, builds a new non-cancelable one and shows it. dismissProgress dismisses and nulls it. startPay is abstract, and onActivityResult is an empty hook. The goal is only to rename: pay replaces startPay, showLoading replaces showProgress, hideLoading replaces dismissProgress. Their bodies and behaviour stay the same. I am not adding aliases that delegate to the old names, because that would keep two vocabularies alive, which is the problem I am fixing.

Every subclass and caller has to follow. The PayPal, UnionPay, PhoneCard and Stripe handlers override pay. Their loading calls, including the PayPal JSONException path, need the new names. So do the PayPalVerifyListener, PhoneCardMessageHandler and UnionPayMessageHandler callbacks. Any other caller of startPay on a handler probably needs a look too. There is nothing new to test beyond a successful compile. An existing flow test should still show the dialog appearing and disappearing around a payment.